The React Native initializer still extends the old BaseInitializer from a package the startup framework no longer uses. Because of that it does not fit the current initializer contract and will not compile or run with the others. It needs to work with the unified startup framework again, still running only in the main process.

RnApplication currently imports BaseInitializer from common.init.core.task.base. It overrides doInit(Application) and processes(). In doInit it records the Application, calls BundleManager.init and logs through TagLogger, and processes() returns {0}. The startup framework now keeps its base class in app.init.core. That class probably passes the current process into doInit and asks for getProcesses(). Other initializers such as InitProtocolTask are moving to the same base, so staying on the old one would leave this class not compiling and unregistered.

I'll change the import and both overrides, doInit(Application, int process) and getProcesses(). The body stays as it is, and the array stays {0} so it runs in the main process only. I don't need to branch on the process argument, since the framework already filters by getProcesses(). Any other overrides and callers of the old processes() still need a look. A test should check that launching the app still runs this initializer in process 0, so application and BundleManager are set up.